Several test classes each carry their own private recursive helper that walks a view tree looking for the first view of one kind: an EditText, a CompoundButton, a RecyclerView, a GradientToggleView, or whatever type the caller asks for. This duplication should be replaced by one shared helper, so new tests do not copy yet another walker.

This shared test helper file sits in the settings.tariffs package. It already offers shownDialog and texts, and texts walks a view tree depth first. Meanwhile the test classes each keep a nearly identical private walker: GraphsTest has a generic View.find(Class), and the others are type-specific functions named editTextIn, radioIn, checkBoxIn, findRecycler and toggle. All of them check the view itself first, then recurse into ViewGroup children in order and return the first hit. That is the same algorithm in slightly different shapes.

GraphsTest's form is already generic, so I am moving it here as a public extension, View.find(type: Class<T>). Keeping it as a receiver function means call sites like row.find(CompoundButton::class.java) and decorView.find(RecyclerView::class.java) read naturally. Because the view itself is checked before its children, a row that is itself the wanted type is still found. A null result still lets SwitchingHomesTest fall back to the row. Each test then imports settings.tariffs.find and loses its private walker, and the tests that imported View and ViewGroup drop those imports. The existing tests already cover the behaviour.